Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2. Several files import both, and callers have to guess which class holds isEmpty or mapOf. Route every call through CollectionUtils alone so there is one place to look and one behaviour to rely on.

Right now Level.toMap checks this.data with CollectionUtils2.isEmpty, returns null when the map is empty, and otherwise builds the map of "locked" and "earnedPoints" with CollectionUtils2.mapOf. The same pattern appears in Achievement, PlayerAccount, Puzzle, AdsManager, AnalyticsTracker, LevelManager and both LevelsActivity variants. Some of those already import CollectionUtils next to CollectionUtils2, which is the clearest sign the split is confusing.

The simplest fix is to point each call site at CollectionUtils and drop the CollectionUtils2 imports. One thing needs a look first. CollectionUtils must expose isEmpty for maps and a varargs mapOf with the same meaning. That means isEmpty treats null and empty maps alike, and mapOf pairs keys with values in order. If it does, Level.toMap still returns null for empty data, and the reward key "LevelView_SpecialLevelId" still round-trips. A test should pin both of those down: the null return on empty data and the "locked"/"earnedPoints" keys of the built map.